The shared-preferences helper class has a private boolean writer named `putBoolean2`, while its matching reader is the plain `getBoolean`. The "2" suffix suggests there is a second or alternative variant when there is none, and it makes the class harder to read and search. Every setter in the nested groups (remote spec, maker plan, photos, first-make tips, download record) goes through this helper. The writer's name should match the reader's. No stored key, value or behaviour may change, so existing users keep all their saved settings.

Right now the class pairs a private static reader that calls `prefs.getBoolean(prefsName, defaultValue)` with a private static writer `putBoolean2` that does `prefs.edit().putBoolean(prefsName, value).apply()`. The nested static classes call the writer from their setters: `setVisitSuccess` (qualified as `Prefs.putBoolean2`), `setMakerPlan`, `setHideUsed`, `setFirstMake`, `setFirstEditCover`, `setShowAutoSelectTip`, `setCancelAutoSelectTipShown` and `setDownloadRecorded`. The helper does the right thing. Only its name is off: the odd suffix hints at a sibling variant, and none is in use.

My fix is a plain rename to `putBoolean`, with every call site updated to match. I'm keeping the helper rather than inlining `edit().putBoolean(...).apply()` into each setter. It keeps all writes on `apply()` in one place, and the reader already has the same wrapper shape. The method is private, so all callers live in this file. There are no external references to fix, and `setVisitSuccess` can keep its `Prefs.` qualifier.

There are a few things I have to check before trusting the rename. First, the class must not already declare a `putBoolean` with the same `(SharedPreferences, String, boolean)` signature. If it does, the rename won't compile, and that clash may explain the suffix. An overload with different parameters would be fine. Second, none of the nested classes may declare its own `putBoolean`. If one does, the unqualified calls inside it would bind to that method instead of the outer helper, which could change behaviour without any error. Third, every preference key string stays exactly as it is, including the key that the comment on `setShowAutoSelectTip` says the setter and getter share. Changing any of them would silently reset stored user settings.

Runtime behaviour should not change, so a test should pin that down. For each boolean setter, writing true and then false should be readable back through its matching getter on a fresh preferences instance. For `setShowAutoSelectTip`/`isShowAutoSelectTip` and `setCancelAutoSelectTipShown`/`isCancelAutoSelectTipShown` in particular, the round trip must go through the same key.